The user center screen's click handler names several views by raw numeric ids in both its @OnClick list and its switch cases. Those numbers stop matching the real views whenever resources are regenerated, so the order, dinner and favorite entries can silently stop responding. They should be named by symbolic resource ids, as the back and about entries already are.

Right now onClick in UserCenterActivity binds to back, user_info_layout, about_layout and three bare integers (2131559643, 2131559649, 2131559646). The same integers appear as case labels that open MyOrderActivity, drive the dinner/host branch, and open UserFavoriteActivity. The comment above the switch already warns that the literal in @OnClick and the case label must agree, and with magic numbers nothing enforces that. Once R is regenerated the values shift, and taps either do nothing or reach the wrong branch. I'm replacing each with its R.id name: user_center_order_layout, user_center_dinner_layout and user_center_favorite_layout. The layout names still need a check against the actual view ids in the layout XML. I'm not building a map from id to action, because the file already follows a symbolic @OnClick plus switch pattern.

The same cleanup applies to other activities such as UserFriendListActivity, UserFriendAddActivity and UserHowToHostActivity. Some of them need the R import added. This file probably has it already, since it uses R.id.back. Behavior has to stay the same: the dinner branch still chooses between the host event list and the apply page with request 102. A test should tap each of the three entries and check that the expected activity starts.